The PasswordKeyboard class and several of the touch listeners and handlers around it use bare numbers where Android defines named constants. Examples are Toast durations of 0 and motion-event actions compared against 0 and 1. Readers have to remember what each number means, and some comments exist only to translate them. The wanted outcome is the same behaviour, with every such number written as the framework's named constant so the intent reads directly from the code.

Right now PasswordKeyboard passes 0 as the duration to Toast.makeText for the medium- and strong-strength messages and for the "先调用setEditAction" warning. In onTouch it tests event.getAction() against 0 to dismiss the big-key popup on press, and against 1 to start the ReleaseTask thread. These values are Toast.LENGTH_SHORT, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Since the values are identical, swapping in the constants changes nothing at runtime. That makes this a readability fix, not a behaviour fix. The weak-strength toast a few lines above also passes a bare 0 and should get the same treatment while I'm here.

The same pattern runs through the listeners. They compare against 4 and 0, which are ACTION_OUTSIDE and ACTION_DOWN, and MerchantsMessageHandler passes 1 to Toast, which is LENGTH_LONG. Once the constants are in place, comments like "Action 4 is ACTION_OUTSIDE" are redundant and should go, and any other explanatory text stays. RegisterHandler also calls setVisibility with a bare number, so it probably wants the View constants and a View import. I keep the exact comparison semantics: getAction() is compared directly rather than through getActionMasked(), because switching to the masked form could alter multi-touch handling. No new test logic is needed. A build, plus a quick check that toasts and key press/release still behave the same, is enough.